The crop-handle code uses confusing names that get in the way of reading and maintaining it. Touch coordinates are called xClear and yClear, the aspect ratio is called aspectSharp, and in the move handler midX and midY hold sums of opposite edges, not midpoints. The names should say what the values are. Cropping behaviour must not change.

Today the move handler's updateEdges ignores the aspect ratio and calls applyChange. That method adds LEFT and RIGHT into midX, and TOP and BOTTOM into midY. It then halves each one to get the centre and takes the touch minus that centre as the shift. The comment already says these are sums, so the name midX contradicts the code. It is easy to misread as already halved, which would lead someone to drop the division. I'm renaming these to sumX and sumY, the touch parameters to x and y, and aspectSharp to aspectRatio. The arithmetic stays the same, so the comment's example still holds: left 100, right 300 and touch x 250 give deltaX 50.

The same names run through the related classes, so I'm renaming them there too. That covers the base handle's updateEdges, applyChange and selectEdges, and the edge-clamping helpers. In CropMath, slopeBetween becomes aspectRatio, and the line solvers are named after the edge they compute. The resize handler's constructor parameters should read yEdge, xEdge, because the base class matches firstEdge against TOP/BOTTOM. The argument order stays the same, so callers are unaffected. Every caller of the renamed CropMath methods needs updating, and whether anything outside these classes uses them still needs a look. Existing move and resize tests should pass unchanged. A move test that checks the centring delta would pin this down.